The test touchGivesTheFishABurstThatDecays waits for the first fish to be fully on screen, and that wait has no upper bound. If the fish never gets fully inside the screen, the test hangs forever and stalls the suite. It should fail instead, with a clear reason.

Right now the test starts the ocean with showFishes1, touchFishes and a "Long" distanceSwim. It takes the first entry of ca1s and calls frames(1) in a while loop until fish.x > 0 and fish.x plus the bitmap width is below lo.SCRwidth. Only then does it touch just left of the fish. If the fish starts wider than the screen, swims off, or never reaches a position that is fully visible, the loop never ends. The run just hangs, which is worse than a failing test because nothing says what went wrong.

I'll cap the wait at 1000 frames, using the same condition. After the loop I'll assert that the condition holds, so running out of frames shows up as an ordinary assertion failure at that spot, and the touch steps never run with the fish off screen. I could throw from inside the loop, but a bounded loop followed by one assertion keeps the waiting and the checking apart and reads more simply. The rest of the test stays the same.